The dot indicator doesn't look centered. With centering on, the row of dots sits slightly off to one side. Vertically, the dots ignore top padding and sit a bit above the middle. Also, when it is switched to a different ViewPager, it keeps pointing at the old one until the new one is attached. The dots should be truly centered, and no stale pager reference should remain.

In onDraw the dot centres step by space, which is 3 × mRadius, starting at startLeft. When mCentered is set, the code subtracts count × space / 2 from the content midpoint. That treats the row as count × space wide. The real extent runs from the first dot's left edge to the last dot's right edge: (count − 1) × space + 2 × mRadius, which equals count × space − mRadius. So the row lands mRadius / 2 too far left. I will subtract half of that true width, and I will update the worked example in the comment to match: 84 wide, startLeft 64.

For the vertical position, topY takes half the content height, which leaves out paddingTop, and then subtracts mRadius / 2 for no reason. Since this value is a circle centre, it should be paddingTop plus half the content height, computed as a float.

In setViewPager, after removing our listener from the previous pager, I will also null out mViewPager. That way the early adapter check can't leave us holding a detached pager. That path probably throws, which still needs a look.

Tests should check the first dot centre for the 200/6/5 example, and check topY with unequal top and bottom padding.